The list adapter that binds person rows has small readability problems. In the non-VIP branch, the blurred placeholder bitmap is stored in a variable whose name says nothing about what it holds. The avatar load wraps the view lookup in an explicit ImageView cast that appears unnecessary. Tidy both without changing how rows render. The sibling map adapter has the same avatar cast.

In the non-VIP branch of the bind code, I decode img_address_slur_icon, run it through FastBlurUtil.toBlur with radius 10, and keep the result in a variable called hanbat. Its meaning is unclear, so I am renaming it blurredBitmap in both places it is used. Further down, the avatar goes through ImageloaderUtil.load((ImageView) helper.getView(R.id.img_user_icon), ...). helper.getView is probably generic in its return type, which would let the compiler infer ImageView from the load parameter and make the cast redundant. I still need to confirm that against the BaseViewHolder version in use. If it holds, I drop the cast.

I am keeping this to a pure cleanup. The comment on the blur notes that it is decoded and blurred again on every bind, but caching it is a separate change with its own lifecycle questions, so I am not folding it in. The other ImageView casts in this file, around setScaleType and setImageBitmap, stay as they are, so the import remains. ThirdMapAdapter gets the same cast removal, and there the ImageView import goes too. A test only needs to show that nothing changed: the project compiles, and both adapters still show avatars and the blurred mosaic.